Some local variables in TransactionViewModel have terse, unclear names, and that makes the code harder to follow than it needs to be. In requestEvidenceSummaryPDF the transaction id is held in `tId`. In the signature-handling code, the loops over a local approval's fields use `f1` and `lf`, which sit right next to `field`, `f` and `a`. Please rename these locals to descriptive names so a reader can see what each one holds. Nothing about behaviour should change: the same broadcasts, the same download logic and the same persisted values.

Today requestEvidenceSummaryPDF reads the id of the transaction into a final local called `tId`. It uses that id to fill the `{transactionId}` placeholder in the evidence summary path, to work out the local file path through ResourceManager, and to check whether the summary is already downloaded. It also passes the id to sendTransactionUpdateBroadcast in three places: the early-return path and both FileAPI listener callbacks. The anonymous listener captures `tId`, which is why it has to stay final.

Further down, the signature code loops twice over `localApproval.getFields()`. The first loop, with variable `f1`, finds the first signature field and checks whether its subtype is "RAW_CAPTURE" and its value is non-empty. If so it sets `valueAlreadySet` and copies the value into `handDrawn`. Either way it breaks after the first signature field. The second loop, with variable `lf`, runs inside a PersistentDataManager transaction. It finds the local field whose id matches `field.getId()` and writes `handDrawn` to it and to `f`.

Nothing here is broken. The problem is readability. `tId` is a cryptic short form of something the placeholder string already spells out as transactionId. `f1` and `lf` both mean "a field of localApproval", but they get different names in two loops, and both sit near `field`, `f` and `a`. A reader has to keep track of which of these belongs to the local datastore copy and which belongs to the approval being updated.

I will rename `tId` to `transactionId` so it matches the placeholder it replaces. I will use `localField` in both loops, since the variable is the field of `localApproval` in each case. Reusing the same name is fine because each loop variable is scoped to its own for statement. I am leaving `f`, `a` and `field` alone for now. Renaming them would touch much more of this method and risk mixing the two copies up, so that belongs in its own pass. I am also keeping the doc comment on the id variable. It still describes it correctly.

Edge cases: `transactionId` must stay final so the anonymous FileAPI.FileDownloadAPIListener can still capture it. The new name must not shadow anything in the enclosing scope. The parameter is `transaction`, so there is no clash. `localField` must not clash with any other local in the surrounding signature code, and I need to check that before committing. The early-return broadcast still passes the literal "EvidenceSummaryPathForPDF" while the success path passes EVIDENCE_SUMMARY_PDF_PATH_KEY. The comment there says the two must match, and I leave that as is. Since only local names change, no callers or other files need updating.

For tests, the behaviour to pin down is what already exists. For requestEvidenceSummaryPDF: when the summary is already downloaded, a SHOW_EVIDENCE_SUMMARY broadcast goes out with the path extra. After a successful fetch, the same broadcast goes out with the path extra. After a failed fetch, the broadcast goes out without the path key. Every one of these broadcasts must carry the correct transaction id. For the signature path: a RAW_CAPTURE value on the first signature field is reused as `handDrawn`. Only the local field with the matching id gets the value.